The engine's unit tests currently stop at the action and node layer. Nothing checks the puzzle data model or the level bookkeeping that play progress depends on: how a puzzle is built from its JSON, how saved word status and revealed letters come back, how a word guess is matched, and how solved counts, level unlocks and the hidden-word coin bonus are tallied. A regression in any of these could silently lose progress or coins. I want fast, Robolectric-free tests that pin down this behaviour so the touch-driven play tests have a solid base underneath them.

The test class today ends with action-engine checks such as node.p_hasAction and counting finished callbacks. The model classes, c_PuzzleData, c_WordData and the static c_Data store, are only reached through the scene-level play tests, which run through taps and drags and wait on timers. When one of those fails it will be hard to tell whether the model or the UI is at fault, so I want direct tests of the model in the same plain JUnit style as the rest of this class.

I need a puzzle small enough to reason about by hand but still covering the interesting cases. I build one inline from JSON using the existing read helper, writing single quotes and swapping them for double quotes so the string stays legible. The board has C, A, R, T and a stray E at -2_0. The words are CART with id 0, CAT with id 1, ACT with id 2 marked type 1 as the extra word, and ARC with id 3. Keys are row_col, so the bounds I expect are rows -2 to 3 and columns 0 to 1, with a longest word of 4. The main words come back in the order ARC, CAT, CART, so shorter words sort first and ties are alphabetical; I assert that order by joining word and status into one string, which catches ordering and status at once. The E is the first entry in depthSortedLetters, and wordList holds all four words, including ACT.

For the load path I seed c_Data through m_updateWordStatus: CAT solved, and CART unsolved with letter status 1,0,1,0. Then I save and reload before building the puzzle, so the test crosses the real persistence round trip and not just memory. CART should keep its revealed letters and be what p_getWordWithRevealedLetters returns. Two calls to p_revealNextLetter should fill the remaining two gaps and mark it solved. The save format is the case most worth pinning down. Saving CART alone leaves per-word keys s0 and s1, but once ARC is saved with the whole-puzzle flag the entry should collapse to a single s of 1. After another reload the rebuilt puzzle should report itself solved.

Matching gets its own test. p_getMatchFor must return CAT by exact text, then skip it once it is solved unless solved words are asked for explicitly. It must return ACT with word type 1. It must reject the reversed TAC, the prefix CA and lowercase cat even with solved words included. These are the edge cases where a looser comparison would award words the player never spelled.

For level bookkeeping the key edge case is solving puzzles in a level that is still locked. Level 0 starts unlocked and level 1 locked. After all ten level-0 puzzles and three level-1 puzzles are marked solved, and a fourth level-1 puzzle has only one word done, the counts should ignore level 1: a done count of 0 and a solved total of 10, with no first unsolved level (-1). m_unlockLevel must return true only the first time. After that the counts become 3 and 13, progress is 13/400, and the first unsolved level is 1. The partly done puzzle must not count as done.

Finally, the hidden-word bonus should pay out the stored count once and then return 0, and the coin total should rise by exactly that amount. Each test calls m_setLanguage(0) first. I still need to check whether that resets the stored progress between tests or whether the order of the tests could leak state.